The ad component fetches its app list, redirect and icon images over plain HTTP, and these should come over HTTPS instead. Also, when the component is stopped, an in-progress app-list download keeps running in the background. It should be stopped along with the rest.

Today the three endpoint constants, URL_APKLIST, URL_REDIRECT and URL_IMAGE, all use the http scheme. I only need to change the scheme to https and keep the hosts and paths. URL_IMAGE keeps its APKNAME placeholder, so whatever substitutes the package name into it should still work. It is probably worth checking that both hosts actually serve these paths over HTTPS, and that the HTTP client code doesn't assume plain HTTP anywhere.

The teardown method already cancels and nulls the timer, and it handles downloadFileAsync. The downloadApkList task is never touched there, so a running list fetch can outlive the component and still deliver its result afterwards. I'll add a null check and cancel it with interruption when getStatus() reports RUNNING. That fits next to the existing cleanup.

A test should check two things: the constants start with https, and after teardown a running list task is cancelled. It should also check that teardown with a null downloadApkList doesn't throw.